The unban review menu keeps only one pending target for the whole server. If two staff members open the confirm screen for different banned players, the second selection overwrites the first. The first staff member then clicks the green button and pardons the wrong player, or gets "No target selected." because someone else already consumed or cancelled it. Each staff member's confirm or cancel should act only on the player that person picked, whatever anyone else is doing in the menu at the same time.

Right now UnbanGUI stores the last ban-review click in two plain instance fields, pendingUnbanTarget and pendingUnbanName. They are assigned just before the confirm inventory opens. onConfirmClick reads them when slot 11 is clicked and clears them after pardoning and notifying. A click on slot 15 clears them too. There is one UnbanGUI listener, so these fields are shared by every staff member. When a second reviewer's click sets the fields, the first reviewer's pending choice is silently replaced. One reviewer's confirm or cancel also wipes out the other's.

The fix is to key the pending state by the staff member's UUID. I'll replace both fields with maps from UUID to PlayerProfile and from UUID to String. Opening the confirm menu puts entries under staff.getUniqueId(). I could bundle profile and name into a single record, but two parallel maps keep the change small and match the existing fields one to one. I'm using ConcurrentHashMap rather than HashMap. Event handlers probably all run on the main thread, but it costs nothing.

On confirm, I'll remove the profile from the map and use the returned value. A single remove both checks for null and consumes the entry, so a double click can't pardon twice. The name is also removed and passed straight to notifyUnban, so the old "captured before clearing" ordering no longer matters. Cancel removes both entries for that staff member only. One edge case stays as it was: closing the inventory any other way leaves the entry in place, as the existing comment notes. With per-UUID keys, that stale entry can only affect the same staff member's next confirm, not anyone else's. It also leaves a small per-player leftover in the map. Clearing it on quit or on inventory close might be worth a look later, but that is outside this fix.

A test should have two staff members open the unban review for two different banned players, then confirm in reverse order. Each pardon should hit the player that staff member selected, and each notification should name the right player. A cancel by one staff member should leave the other's pending confirm working.